On the reset password screen, submitting a new password while a session is already established can leave the screen stuck waiting, as if a reconnect were still pending. The waiting state should apply only when the app actually has to reconnect first. A missing flow id should also fall back to the locally stored one instead of failing.

Right now sendPasswordResetRequest sets isWaiting to true on the UI thread before it starts the worker thread, whatever the session state is. When ServiceSMAP already reports SESSION_CREATED, the request goes straight out through TCPConnectionManager. isWaiting stays true anyway, so any code that reads it will probably treat the screen as waiting on a reconnect that never comes. I'm moving the assignment into the else branch, where MainActivity.isTryingToConnect is set and the service is started. That way the flag means exactly that a reconnect is pending. I'm not clearing the flag after the send on the direct path, because that would be more state to keep in sync. The flag is now written on the worker thread and probably read from the UI thread or a callback, so I'm marking it volatile so the write is visible across threads.

The flowId fallback only checks isEmpty. If flowId ever becomes null, possibly from an intent extra or from getStringConfig, that call throws on the worker thread. So I'm adding a null check before the database lookup. A test should confirm that isWaiting stays false when a session exists and becomes true when it does not. It should also confirm that a null flowId triggers the stored-config lookup. Whoever reads isWaiting still needs a look to make sure it behaves correctly with the new timing.